The plans and purchases tests take shortcuts that no user can. They open a plan's detail screen straight from a package id, click buttons the user could not yet see or reach, and look for the payment sheet by its fragment type. Several jobs that users care about are not checked at all: a wrong coupon being refused, choosing another validity, reading an add-on's description, the purchase and end dates on an order, picking extension months, and a locked question bank pointing to its plans. The tests should follow the real screens and check what a user actually sees.

Today the suite reaches screens the way no user does. `openPlan` builds an Intent for `SubscriptionDetailActivity` with a `packageId` extra and waits for "12 months". The private `tap(View)` only checks `isShown()` and then calls `performClick`. `tap(View, String)` climbs to a clickable parent, and the coupon and country tests do their own parent-climbing loops. Success after payment is found by looking up `PaymentStatusBottomSheet` in the fragment manager. Nothing waits for a "Please wait..." overlay to clear, so a tap can land while the screen is still loading. Many assertions are loose `contains` checks on a text list, for example "19,500" or "4500". That means a wrong currency format, or a coupon that applies twice, could still pass.

I want every job to begin where a user begins. A `fromPlans(title)` helper opens `LandingSubscriptionsActivity`, scrolls to the plan, taps it, starts the next intent, waits for "Choose a validity", and then waits on `SignedIn::loaded`. A `plan(activity, title)` overload holds the scrolling that the categories test did inline. It scrolls `allPlanRecyclerView` by 100 only while the title is not yet found. A `seen(activity, text)` helper waits up to 10 seconds for the text. It searches the decor view and also every dialog in `ShadowDialog.getShownDialogs()` that is still showing, so bottom sheets and pay-wall dialogs count as seen. The result is set inside the lambda, so `seen` returns the view that matched.

Tapping moves into `SignedIn.tap`, and the local `tap` first waits on `SignedIn::loaded`. I am assuming `SignedIn.tap` does the visibility check and the climb to a clickable parent. I am also assuming `SignedIn.read` and `SignedIn.shown` exist or are coming along with them. They are in another file, which I still need to check. If they do exist, the hand-written climb loops and both old `tap` overloads can go. The sheet lookup can go too, since success is just the `transaction_successful` text being seen, and the `PaymentStatusBottomSheet` import goes with it. I looked at reusing `openPlan` with a loaded wait, but it would still skip the list tap. It would also never catch a list that sends the wrong package id.

Exact values pin the behaviour down.
- Coupons: the payable amount reads "₹5,000.00". The unknown code "ZZTOP77" clears the field, shows the toast "Invalid coupon", and leaves the price as it was. "WELCOME10" then gives "₹4,500.00" with "Coupon applied successfully".
- Extensions: the first option, 3 months, is "₹2,000.00", and tapping "6 months" gives "₹3,500.00".
- Add-ons: the total starts at "₹19,500.00". Tapping "Know more" opens a dialog with the notes' description and must not change the price. I dismiss that dialog through the fragment manager before going on. Unchoosing the notes gives "₹16,500.00". Buy now shows the flat-name error and starts no activity. Switching to "6 months" gives "₹7,000.00", which shows that add-ons are dropped when the validity changes.

The edge cases are about timing and text. Order dates must be formatted as "MMM dd, yyyy" with `Locale.getDefault()`, today and twelve months on, to match the app. A `LocalDate.now()` near midnight could in theory differ from the backend's date, but I accept that risk. The categories test now taps "Shop" and expects "No data found", since every item there lives in the e-shop, and "Printed notes" must still be absent. The locked-question-bank test opens `QuestionAttemptActivity` with `sub_content_id` "qb-anatomy-thorax". It taps "Attempt now", then "View Plans", and expects the question bank plan to be listed. This needs the `QuestionAttemptActivity` import.

The country-spinner test only changes to use the new helpers, and the e-shop test also checks its payable amount as the exact "₹3,000.00". The pay-wall test swaps its inline waits for `seen`. `activePlans` keeps its intent and just waits through `seen`. The test for buying a plan keeps the `declareActionUnbindable` workaround and the order id regex, but now reaches the detail screen through the plans list.